In the MAX native ad handler, `MaxMediationHelper` is assigned to a local `maxHelper` alias and every call goes through that alias. The indirection adds noise to a small method and hides which object is actually being called. The handler should call the helper by name directly, and its behaviour must not change.

Right now the handler sets creative and mediation IDs on `adData`. It then assigns `MaxMediationHelper` to a local `maxHelper` and uses that local for `getCredentials`, `toRevenueJson` and both branches of the adapter-class lookup. Since `MaxMediationHelper` is referenced like an object, the local is probably just another name for the same singleton. It buys nothing, and it makes a reader wonder whether some instance or swappable helper is involved. I will drop the local and call `MaxMediationHelper` directly at each site. I will not rename anything or restructure the `params != null` branch. The bundle's "adapter_class" should still take precedence, with a fallback to the helper lookup, and otherwise the helper lookup is used alone.

This is cleanup only, so no other callers need to change. Similar tidying of redundant Elvis operators and pass-through `let` blocks is going into other adapters alongside it. A test should check three things: that extra and JSON are still populated from the helper, that a bundle-provided adapter class wins when params exist, and that the helper's lookup is used when params is null.